The guess-price share test in GuessTest is weak at the point where the user picks WeChat from the share board. It clicks the board's first item blindly, without checking which platform that item is. It then asserts only that the toast is not "分享成功", which cannot catch a "分享失败" toast. The test should confirm that the first entry really is WeChat, and it should state why no share outcome toast appears before "提交成功". The file should also read more cleanly, with plain boolean assertions and an imported model type instead of a fully qualified cast.

Today, after the share content checks, the test takes the latest AlertDialog and clicks its item 0. It idles 100, asserts that toast() is not "分享成功", and asserts that it equals "提交成功". The assertNotEquals adds nothing, because whenever toast() equals "提交成功" it already differs from "分享成功". It also says nothing about a "分享失败" toast. Nothing pins down that item 0 is WeChat either, so if the board's order changed, the test would quietly exercise another platform. The earlier content check also uses assertEquals(true, ...), which reads worse than assertTrue.

I'll hold the latest alert dialog in a local `board` and assert that its first item's text is "WEIXIN" before clicking it. I'll drop the redundant assertNotEquals and keep the "提交成功" assertion. A comment will explain what it rests on: the WeChat path from the share board is not sent (40000), so neither "分享成功" nor "分享失败" appears. I could instead spell out both negatives as assertions, but equality with "提交成功" already excludes both, so the comment carries the intent more cheaply. If the board's items ever stop rendering as the enum name, the "WEIXIN" check will fail loudly, which I want.

The rest is housekeeping. The assertNotEquals import goes, assertTrue and AlertDialog are added, and DBGuessIndex is imported so the cast in the dbGuessIndex count check no longer needs the fully qualified name. The check itself stays at 3. The other test files being added in this package use AlertDialog through ShadowAlertDialog in the same way, so this style matches them. What the test should pin down is that the first share-board item is WeChat, and that after choosing it the only toast is "提交成功".